The home, push and ranking tests press buttons by calling a view's click handler directly. This skips what a person's finger goes through, so a test can pass when the control is hidden, disabled, covered by another view or off screen. I want every press in these tests to act like a real tap at the control's spot on screen. Then a control that users cannot actually reach makes the test fail instead of passing quietly.

Right now each of these tests finds a view and calls `performClick()` on it: the terms dialog's `tv_confirm`, `iv_check` and `tv_cancel`, the country chips, album rows, `video_call_btn`, `tv_say_hi` and the push dialog's `iv_content`. `performClick()` only runs the listener. It never checks whether the view is laid out, visible, enabled or underneath something else, and it never goes through touch dispatch. A refused-terms or VIP-needed path could therefore be reached in a test even though nobody could reach it by hand.

I'll send each press through a single `AppDriver.tap(view)`. It should work out where the view sits in its window and dispatch a down/up pair at that point to that window's root. Then the views in the way, the enabled state and the listeners get to decide, the same as for a real finger. The tap has to work in dialog windows and popup windows, not only in the activity, since many targets here live in a `ServicePrivacyDialog`, `DynamicContentDialog`, `NewUserDialog` or a filter `PopupWindow`. RecyclerView rows need to be on screen first; the call test already scrolls to position 2 before its press.

Tapping exposes a weak spot in `openProfile`. It taps the text's direct parent and assumes that is the card, which may not hold for a real touch. So HomeTest gets a `card` helper that walks up to the child of the RecyclerView. The language filter row keeps its direct-parent step. The tests should keep asserting the same outcomes as before. I'll also extend the rank test to tap a top-three slot and a row below it, and check that the anchor's profile opens.